Many click listeners, consumers and runnables read MainActivity.initialIndex into a local variable that nothing ever uses. The dead reads clutter handlers that are already hard to follow and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In ViewActionClickListener, three branches copy MainActivity.initialIndex into a local called initialIndex just before they call submitFromView or runAsync. The local is never passed on or read again. The same pattern repeats across many classes, such as ActivityTask, RunAsyncTask, ClickHandler, MainClickListener and MainActivityHandler, under names like index, initFlag and i2. The only possible side effect of these reads is triggering MainActivity's class initialization. By the time any listener or callback runs, an activity instance already exists, so that class is probably already initialized. Dropping the reads therefore changes nothing observable.

I am deleting the reads rather than wiring the value into the calls. No call site uses an index, and inventing a use would change behaviour. I still need to check whether initialIndex is read anywhere for real. If it is not, the field itself could go later. No new test is needed. The existing click paths should behave exactly as before: same submissions, same consumers, same return points.